When an activity returns its result to the web page through the JS bridge, every extra in the result Intent gets copied into the reply. That includes a bitmap the scan screen attaches. The page should receive only plain values such as text, numbers and lists, and no picture objects.

Right now the method that answers the page walks every key in the result's extras bundle. It puts `extras.get(key)` into a `HashMap` and sends that map back in a successful `JsBridgeData`. A scan result probably carries its image as a Bitmap in the same bundle. A Bitmap is a Parcelable and has no sensible form on the page, so copying it blindly drags a native object into the reply. That reply probably gets serialized before it reaches the page, and the image could make it bulky or break it.

I'll skip any value that is an instance of `Parcelable` and copy everything else as before. Filtering on the bitmap type alone would miss other Parcelable extras that are just as unusable, so the broader check fits better. Strings, boxed numbers and ArrayLists are not Parcelable, so they still pass. A Bundle, though, is Parcelable and would now be dropped too, and a list holding Parcelables still passes unchanged. A test should check that a scan result keeps its text and number keys, that the image key is gone, and that the answer is still "ok".